On the set-password screen, ticking the show-password checkbox should reveal the old, new and confirm passwords as ordinary visible text while keeping the fields normally editable. Today the fields' input type loses its text class, so the fields may stop behaving as text fields.

When the checkbox is ticked, the listener sets each of the three edits from SetPassword (old, new, confirm) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class. The field then probably no longer counts as a text entry, and the keyboard and editing behaviour may break. The fix is to OR TYPE_CLASS_TEXT with the variation on all three fields. I prefer that to reaching for a raw numeric constant or switching to a transformation method, because it is the standard way and matches how the input type is meant to be built.

The else branch, which restores hidden passwords, still needs a look to confirm that it also combines the class with its variation. A test should tick the checkbox and assert that each of the three edits reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unticking it should give back the password variation with the text class.